Several classes expect picture helpers in BitmapUtils that it does not offer, so they cannot use it. They need the width-to-height ratio of a picture size, with a sensible fallback when the size is unknown. They need a picture's EXIF rotation, a decode from a Uri whose sample size can be scaled up by a factor, and a decode that retries at a coarser sample size when memory runs out. They also need a stream decode that returns nothing instead of failing, and a bitmap rotation. These should exist under the names callers use and behave the same as the utilities already in the class.

BitmapUtils already reads a picture's orientation with getOrientation(context, uri), decodes a Uri with decode(context, uri, options), works out a sample size with calculateSampleSize(reqWidth, reqHeight, width, height) and turns a bitmap with rotate(bitmap, degrees). Callers elsewhere reach for other names: getExifRotation, getRotationDegrees, decodeUri, rotateBitmap, a calculateSampleSize that takes a Context first, and an aspect ratio for a CellSize. Those names do not resolve today. Rather than copy the logic, I make each alias a one-line call to the existing method. That keeps one implementation of orientation reading and decoding, so the aliases cannot drift from it.

Four helpers carry real behaviour. getAspectRatio returns width over height as a float, and returns 1 when the size is null or either side is zero or negative, so callers never divide by zero. decodeScaled multiplies the options' sample size by the factor only when the factor is above 1, treating an unset sample size as 1, and then calls decode. The four-argument decodeUri forwards to it. decodeSampledBitmap reopens the content stream on every attempt, because a stream that is partly consumed cannot be decoded again. On OutOfMemoryError it doubles the sample size and tries again, up to retries more times. A negative retries still allows one attempt. Any other exception returns null at once, since a missing or unreadable Uri will not improve at a coarser sample size. decodeStream wraps BitmapFactory.decodeStream and returns null on OutOfMemoryError or a RuntimeException. It leaves the stream open for the caller.

These helpers change the caller's Options in place: the sample size grows with the factor and with each retry. A caller that reuses the options object sees the final value, which I accept because it tells the caller the scale actually used. ThumbnailHelper moves to private decode helpers of its own and now calls BitmapUtils.getOrientation directly with a null-path guard. AssetBitmapLoader follows the same scale-and-retry pattern for assets. Any other callers of these names still need a look to confirm their argument order matches.

Tests should check that getAspectRatio gives 1 for null, zero and negative sizes and the true ratio otherwise. They should check that decodeScaled leaves the sample size alone for factors 0 and 1 and multiplies it for larger ones, starting from 1 when it is unset. decodeSampledBitmap should return null for a Uri that cannot be opened, and its sample size should double once per out-of-memory failure, with no more than retries plus one attempts in all.